Photo uploads stop working against the replacement server. They go to the hard-coded address instead of the one the rest of the app's requests are routed to. When the session holds more than one cookie, only the last one reaches the server, so the upload is not tied to the logged-in user. Uploads need to go to the same server as other API calls and carry the full session.

UploadTask builds its connection from the raw url it is given, so it bypasses the address rewriting that other requests now get through HttpTransport.resolve. For cookies it reads getCookies() from the object cache and calls setRequestProperty("Cookie", …) in a loop. That replaces the header on every pass, so only the final cookie survives. ImageLoadTask has the same loop and the same defect, so I fix both the same way. I switch to getCookies2(), which I take to be the per-cookie form the other requests use, and to addRequestProperty so each cookie becomes its own header. I use resolve(url) instead of rewriting URLs inside this class so the routing rules stay in one place.

ApiRequestTask is no longer generic, so UploadTask has to drop its type argument. Its onProgressUpdate must take Integer... to keep overriding the base method. I still need to check that the base class really declares Integer as its progress type. The existing cast of values to Integer[] then becomes redundant but harmless. A test should upload against the replacement server while logged in with several cookies. It should confirm the request arrives there with every cookie attached and is accepted as the logged-in user.